CoreFeatureType exposes its accessors under single-letter names: a() for the handle, a(long) for wrapping a handle, and b(), c(), d(), e() for domains, id, name and templates. Callers such as FeatureType cannot tell from a call what they are getting. The accessors should carry descriptive names that match the fromHandle/getHandle style other core classes already use, with behaviour unchanged.

Today FeatureType reads its domains through mCoreFeatureType.b(), its id through c(), its name through d() and its templates through e(). Only the javadoc in CoreFeatureType says what each one returns. The factory a(long) and the handle getter a() also share their name with the field a, which makes the class hard to read. CoreElement, CoreDictionary and CoreArray already use fromHandle and getHandle, so I'll follow that pattern. The accessors become getDomains, getId, getName and getTemplates, because they feed FeatureType's methods of the same names. I'm renaming rather than adding aliases, so there is only one name per accessor.

The bodies stay the same: zero-handle handling in fromHandle, UTF-8 decoding and null pass-through in getName, and the dispose check in f(). The field a and f() keep their names. Every caller has to move with the rename: FeatureType, CoreElement.getValueAsFeatureType, CoreArcGISFeatureLayerInfo.getFeatureType, and the create and get methods in CoreArcGISFeatureTable. I still need to search for any other callers. Existing tests of getName, getId, getDomains and getTemplates should pass unchanged, and so should the check that a zero handle yields null.